The today's-words screen has only two tabs: the study page and the word book. Learners cannot review the units they have already studied from here, so they have to leave the screen to do it. Please add a third tab, "review", after the word book. It should list the review units so the learner can pick one and start reviewing its words. It should behave like the existing tabs: tapping it or swiping to it keeps tab and page in step, and the chosen tab is shown in teal. The study page must keep working when the learner moves between all three tabs.

Today WordsActivity builds a pager from two fragments, StudyWordsFragment at position 0 and WordsFragment at position 1. Two bound TextViews act as tabs. onViewClicked turns a tab tap into setCurrentItem, and selectTab paints the chosen tab "#00838F" and the other "#777777". The activity listens to page changes so a swipe also updates the tabs. The class comment says leaving the word book stops its audio through "closeWordsVoice". The review list itself lives in a new fragment that pages units ten at a time, so this file only has to host it as a third page and add a third tab.

The main risk is the pager's view lifetime. With two pages, both are always within the pager's default offscreen range. With three, moving to the review page can take the study page out of range, and the adapter may then destroy its view and later create it again. StudyWordsFragment cannot have its view created a second time. I could make that fragment tolerate re-creation, but that means changing code I don't need to touch for this feature. Setting setOffscreenPageLimit(2) keeps all three views alive, and with only three light pages the memory cost is small. I set it before the adapter and leave a short comment saying why, so nobody lowers it later. The review fragment registers with EventBus when its view is built, so keeping it alive also probably avoids a second registration.

For the tab, I bind reviewWords_TextView, add it to the @OnClick list, route it to setCurrentItem(2), and give selectTab a third line so exactly one tab is teal. I reword the comments to say "the others" and describe page 2. The layout needs the new TextView, and the view binding needs the field and click routing. I still need to look at the page-change callback: the "closeWordsVoice" post has to fire when leaving page 1 for page 2 as well as for page 0, not only on a return to page 0. I also need to check that it still calls selectTab with the real position.

A test should pin down four things. Tapping the review tab shows page 2 and colours only that tab teal. Swiping to page 2 does the same. Moving from page 0 to page 2 and back leaves the study page working, with no crash from re-creating its view. Leaving the word book for the review page stops the word book's audio.